In the watch tab's civilian live list, rows for activity lives show no details: no title, no start time, and no "即将直播"/"正在直播" badge. Each activity row should display its name, its start time, and, for upcoming or ongoing lives, the matching status tag, just as viewers need to pick one.

Right now setActivity in LiveCivilianAdapter is an empty method. An activity row therefore keeps whatever the layout defaults are, or whatever a recycled holder last held. I'll fill it through the chained holder setters. The title is getFullname, falling back to getMatchName when the full name is empty. The time is getMatchTime parsed with NumericalUtils.stringToLong and formatted as "HH:mm". The tag reads "即将直播" for status 0 and "正在直播" otherwise. The tag shows only when status is 0 or 1 and is hidden in every other case.

Because holders are recycled, I also explicitly hide zhibo_huodong_ll and zhibo_huodong_flag_tv so nothing stale remains from a previous bind. What those views are meant to show still needs a look. A missing or bad match time is probably turned into some default by stringToLong, so it's worth checking what time that displays. A test should open the second tab and find the activity "周末颠球挑战赛" in LiveCivilianFragment with its "即将直播" tag present.